The interstitial load callback in app.ads is written against unclear, opaque types. It extends b_2, overrides m and n, and casts a raw Object to sb. Those names say nothing about what the class handles, and the Object parameter means a wrong ad type would only fail at runtime. The callback should read and type-check as a standard Google Mobile Ads interstitial load callback, matching how the rest of the app now refers to interstitial ads.

Today AdLoadCallback extends b_2. On failure it overrides m(l_2), which clears isLoading on the shared InterstitialViewModel. On success it overrides n(Object) and casts the object to sb. It then stores the ad, clears isLoading, records loadedAt and computes loadDuration in whole seconds from startTime. If the stored ad is non-null, it attaches a paid-event listener. InterstitialViewModel is moving its interstitialAd field from sb to com.google.android.gms.ads.interstitial.InterstitialAd, so this callback has to move with it or it stops compiling. HomeFragment, ChipFragment and the other load callbacks are being moved to the public SDK types in the same sweep.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the local loadedAd becomes an InterstitialAd. I'll leave the body alone: the failure reset, the timing math and the null check before attaching the listener stay exactly as they are. I still need to check that the listener-attach code further down compiles against InterstitialAd's API rather than sb's, and whether loadError (still v4.h_2) should follow later. A test should load an ad, then confirm that interstitialAd is set, isLoading is false, loadDuration comes from startTime, and that a failure clears isLoading so the next loadAd call is not blocked.